The state and value classes across the app do their null checks and null-safe equality through single-letter helpers on an unclear `mc.Intrinsics` class, namely `f` and `b`. In some database row classes the same job goes through a separate `app.check.Checks` helper instead. Readers cannot tell from a call like `Intrinsics.f(groups, "groups")` what it does, and mixing two helper classes makes the code harder to follow. The classes should use the standard Kotlin runtime's parameter-check and equality helpers by their real names. Behaviour must stay the same.

Today BrowseState imports `mc.Intrinsics`. It calls `Intrinsics.f` on every non-null parameter, both in its nine-argument constructor and in the static copy helper. The copy helper also checks `query`, and the comment there says the constructor does not. `equals` compares each reference field with `Intrinsics.b`, and the primitive fields `loading` and `groupLoading` with `!=`. Judging by the arguments, `f` is a not-null parameter check that takes a name, and `b` is a null-safe equals. The names say neither, which is the whole problem.

The Kotlin runtime already pairs the `checkNotNullParameter` and `areEqual` names with `kotlin.jvm.internal.Intrinsics`. Other classes in this sweep, such as BrowseSelection, GroupKey, Item and MultiviewState, move to that import at the same time. The db row classes move off `app.check.Checks` to it as well, and one prompt class moves its `lc`/`wb` function and Unit imports to `kotlin.jvm.functions` and `kotlin.Unit`. So rather than renaming methods on the local helper, I switch the import and map the calls: `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. Those are the exact semantics already implied. This only works if the Kotlin runtime is on the compile classpath, which probably needs a check in the build setup. Whether `mc.Intrinsics` has other callers is also worth a look before anyone thinks of deleting it.

The edge cases are about keeping behaviour identical. Copy must still reject a null `query`, while the constructor still accepts null `query`, `importing` and `groupError`. The message strings stay as they are, including "items" and "continueWatching" in copy even though the locals there are `newItems` and `newContinueWatching`. `equals` keeps the same field order and early returns, and two null `groupError` values still compare equal. `hashCode`, `HashCombiner` and `Format` usage are untouched. The exception type on a null parameter is now whatever the Kotlin runtime throws. Any caller or test that catches a specific type would need a look.

Tests should pin down the following. Constructing with a null `groups`, `selection`, `items` or `continueWatching` throws, and the message names that parameter. Copy with a null query throws, but the constructor with a null query does not. Two states built from equal but distinct lists, with null `groupError` and null `importing`, are equal and have equal hash codes. Changing any single field, including a primitive one, breaks equality.